SwitchHandler's action cases are hard to read and review because the helpers they call have short, meaningless names such as q0, T0, N0, q and L. Reading the ledger, pattern, asset, goal and semantics cases means guessing what each call does, or leaning on nearby comments. I want every call site in this file to use helper names that say what the helper does: trimming, sorting with a comparator, joining into a string, null-aware equality, walking child nodes. Behaviour must stay exactly the same. The goal is code that can be maintained with confidence.

Right now SwitchHandler goes through a handful of shared helpers whose names say nothing. StringsKt.q0 is called on the schedule employer, on pattern names, asset names, search names and goal names, and its result is always turned into a String with toString(). CollectionsKt.T0 takes a list and a SortComparators instance. CollectionsKt.N0 takes a list, the separator ", ", a ByteKindLambda and the number 30. KotlinIntrinsics.q compares two categories. MutableStateOf.L is passed a child node and a SwitchHandler visitor. The only way to know what these do is the comments: "the name is trimmed and the values sorted", "whitespace-only patterns are rejected", "the list elements are joined with ', '". Those comments carry the meaning that the names should.

So the need is readability, not a bug. I'm renaming the helpers to trim, sortedWith, joinToString, areEqual and walk. The new names match what the surrounding comments already say each call does. The equality helper ends up as BudgetUiUtils.areEqual. That is a slightly odd home for generic equality, but it's the name the other changed call sites use, such as ResultAction's loan id lookup, SelectableField and HeaderContent. Keeping one name across the project matters more than where it lives.

I could leave the helpers alone and add local wrapper methods in SwitchHandler with good names, or just add more comments. Both would leave the cryptic names in every other file and put a second name on the same function. Renaming at the definition fixes every caller at once, so that's the better route. The cost is that every reference has to move together. ComposeAppHelpers, ResultAction, SelectableField and HeaderContent get the same treatment, with StringsKt.contains, CollectionsKt.drop, Integer.compare and others. Any remaining callers across the project still need a look so nothing references a stale name.

Nothing about argument order or extra arguments changes. The 30 passed to joinToString and the 5, 125 and 509 masks passed to the copy helpers stay exactly as they are. The trailing toString() after trim stays too, since the callers need a String. The null guard on originalEnd before Clock.normalize is untouched. In the recategorization loop, the equality check still decides whether a transaction is replaced and counted, so the count semantics hold. In the traversal case, walk is still invoked only when childVisit.i(child) equals action, and clearing still happens after the visit.

The edge cases to keep in mind are the ones the trimming enforces. A whitespace-only pattern must still throw EmptyPattern before the category lookup, even for an unknown category. Assets and goals whose names trim to empty must still throw WealthEmptyName or GoalEmptyName. Replacing ledger.sortedItems with a fresh ArrayList still means old references don't see the new order. Since each rename points at the same function body, none of this should shift.

Tests should pin down behaviour, not names. Cases worth covering: a schedule entry with padded employer text is stored trimmed; a whitespace-only pattern raises EmptyPattern; an asset is stored with trimmed name and sorted values; recategorizing a ledger where nothing changes leaves the counter at 0; the semantics string is the ", "-joined list; and the traversal visits a child and its descendants only when the visitor asks to continue. If these pass unchanged before and after, the renames are sound.